The fields on the shared app loop base class have misleading names. The persistent record store that holds scores, ranks and unlock state is called `soundPlayer`. Other fields are named `settings`, `assets`, `clock`, `hintPanel` and so on, which do not match what they hold. This makes the save/load code in the ranking, scene and menu classes hard to read and easy to misuse. The fields should carry names that say what each one holds.

Right now `Ranking` loads and saves its score (record index 0), upload status (index 1) and restored result data (index 2) through `gameState.soundPlayer`. Yet that field's type is `DataStore`, a record store, and has nothing to do with audio. The real sound-effect player sits in a field named `settings`, and the background-music player is in `assets`. A reader who sees `soundPlayer.writeRecordInt` will probably expect audio, not persistence. I am renaming the `AppLoop` fields to match their types and roles: `saveData`, `sePlayer`, `bgmPlayer`, `sceneStack`, `renderer`, `frameTimer`, `sysImageCache`, `uiWaiter`.

This is a pure rename. The slot and index arguments, the return handling in `restoreData`, and the `System.gc()` call all stay as they are. Every access across the project has to follow, including the game-select and stage-select scenes. The Robolectric ranking test needs the same update, and it also calls the renamed setup method, `loadSaveData` instead of `startSound`. Existing tests should pass unchanged in meaning. The ranking test should still confirm that a score written at record 0 is read back by `loadScore`, and that `loadRank` reads the saved upload status.